When the AVR drops the connection, or a read or write fails, the app can still think it is connected, or can clear the connected flag when a newer connection has already replaced the old one. The flag should reflect whether the current socket is actually live.

Today ReadFromSocket throws when read returns a negative count, and WriteToSocket lets write errors propagate. In both cases the channel itself is left open. The thread's onPostExecute then simply sets Globals.gvar_is_connected_to_receiver to false once its loop ends. That is wrong if a newer connection has been made in the meantime. The fix is to make the flag follow txrxavr.SocketBound(), which means a dead channel has to report itself as unbound. So in both methods I catch IOException, close the channel, and rethrow. The caller's loop still ends on the exception, and SocketBound() now answers accurately.

I rethrow rather than return a sentinel, because the loop already relies on the exception to stop. The locally thrown end-of-stream exception goes through the same catch, so it also closes the channel. I still need to check how SocketBound() is implemented, since it must return false for a closed channel, and that it reflects a replaced socket properly. Tests should check three things: after the peer closes, or a write fails, the channel is closed and SocketBound() is false; the exception still reaches the caller; and an empty read still returns "" with the channel left open.